The isolation-box Robolectric tests each run under the stock RobolectricTestRunner, so none of them gets the project's shared host setup. All of these test classes, IsolationUtilsTest included, should run under one common runner so they behave consistently and get the same environment.

Today IsolationUtilsTest is annotated with RobolectricTestRunner. It checks support, package broadcasts and the permission states of the isolation box against a secure-provider Uri, using RuntimeEnvironment and ShadowBinder. The sibling tests use the stock runner too: the DAO test, the dialog and activity tests, the repository test and the transfer service test. Any environment they all need therefore has to be rebuilt per class, or it is missing. Pointing every class at com.vivo.safecenter.HostRunner gives one place to own that setup. A base class or per-test rules would also work, but that means touching each setUp.

For this file, the runner annotation and import change, the HostRunner import is added, and RobolectricTestRunner is no longer imported. The test bodies stay as they are, and they still use the Robolectric shadows and RuntimeEnvironment, so HostRunner probably extends the Robolectric runner. I still need to check that. The other isolation test classes get the same switch. Beyond that, the existing assertions should pass unchanged under the new runner.